Several shared call classes used by the event accessors have names tied to one event, such as ShowStateTimeOutCall, FilterTimeOutCall and CompositionTimeOutCall. They are reused for unrelated keys like FocusSettings.INTENSITY or WatermarkSettings.INSET, so the names mislead readers. They should get neutral names that imply no particular event, across all accessors.

In this accessor, EditorShowState.TRANSFORMATION maps to a ShowStateTimeOutCall(0). FocusSettings.GRADIENT_RADIUS and FocusSettings.INTENSITY map to FilterTimeOutCall(0) and CompositionTimeOutCall(0). None of these keys has anything to do with timeouts, filters or composition. The same classes are reused with different integer arguments in the focus, overlay, watermark, filter and video accessors. I read each one as a generic dispatcher whose argument selects the slot, not as something specific to one event. Keeping event-flavoured names invites wrong assumptions, so I'm giving them neutral names across the whole set instead of adding comments in each accessor.

The keys and integer arguments must stay exactly as they are. Only the class references change. LayerEventCall and IndexedEventCall stay as they are here. This file's imports have to follow the renamed classes. I also need to check which package its IndexedEventCall resolves to, because a class of that name now exists in the sound decoder package as well. A test should check that every accessor's maps keep the same keys and argument values, and that the project compiles with no leftover references to the old names.